The toll payment callback shows its error and success snackbars through an activity-specific binding field, binding9, and that binding's content root layout. It should attach to the activity's main binding root instead, as the other toll and trip callbacks do. Then it no longer depends on a particular layout's nested views.

Right now TollPaymentCallback first hides the progress dialog. In onError it then shows the server message, and in onSuccess it shows toll_success_message, both anchored to activity.binding9.layoutContent.rootLayout. That ties the callback to one numbered binding field and to a view nested inside it. The sibling callbacks (DropOffTollCallback, TollMessageCallback, RentalDropOffTollCallback, BankDetailsUpdateCallback) are moving to the root of a single binding, either binding.getRoot() or dropOffBinding.getRoot(). If this class keeps using binding9, it will probably break once that field goes away.

I'll anchor both snackbars to activity.binding.getRoot(). It is the binding root, so no inner view id is needed. I still need to check that the activity this callback holds exposes a field named binding with the right type and that it is set before any request runs. Otherwise the call fails at compile time or hits a null. The message text and the order of operations stay as they are. A test should check that both paths hide the dialog and then post the snackbar on the binding root, with the same messages as before.